The library page adapter no longer builds against the updated asset pack provider, the Editions product fragment factory and the tab configuration class. It should compile again and keep the same behaviour: same asset pack lookup, same product fragments and same tab pinning groups.

The adapter still uses the old shapes of three APIs. getAssetPack calls provider.getAssetPack(), but the provider now exposes the pack as a Kotlin property named assetPack. BottomTabBarConfiguration is being moved to that same property, so I use it here too. makeProductFragment passes productTags as an Array<String> to EditionsProductFragment.newInstance, and that factory probably now expects a List. The tab group lookup reads tabConfig.pinning as a property, but it has to be called as getPinning(). That is probably because pinning is now a plain function rather than a property, though the reason is unclear to me.

I prefer to adapt each call site over adding compatibility overloads on the other classes. That keeps one form per API. Converting with toList() keeps the tag order, and an empty array still becomes an empty list. I still need to search for other callers of getAssetPack, newInstance and pinning that need the same treatment. A test should pin down two things. The pinning-to-tab-group mapping must return the same group per tab as before. Product fragments must receive their tags in the same order.